The helper that turns a theme attribute into a concrete color is exposed as `c_2.j`, a name that says nothing about what it does. It is called from many adapters, fragments and views, and readers keep having to look it up. The helper's class and method are being given readable names, `ContextHelpers.themeColor`. Every caller should use those names, and no color should change.

In this adapter the bind step reads `effortRenderer.powerViewConfig`. When it is present, six paints are recolored: the user and motor circle, value and label paints. Each color comes from calling `ColorResolver.j` with a config attribute and the context, and `ColorResolver` is an import alias for `io.sentry.util.c_2`. The name `j` hides the fact that this resolves a theme attribute into a color int. The helper is being renamed to `ContextHelpers.themeColor`, which breaks every call site until each one follows. I keep the `ColorResolver` alias so the call sites stay short and read the same. Only the import target and the method name change. The null-config path keeps the paints' earlier colors, as the existing comment says, and that path is not touched.

The other callers need the same treatment. Some import the class under an alias, one imports the method itself as `resolveColor`, and many use the fully qualified name inline. Any caller left on the old name will fail to compile, so the build is the main check. A useful test would bind with a known config and a themed context and assert that each paint ends up with the attribute's resolved color. It should also cover a null config, where the colors must stay unchanged.